The presenters call the Rx chain through unclear single-letter methods (`a`, `b`) and import a Disposable-like type from `a.a.b.b_2`. They should use the standard RxJava API names, so the code reads clearly, matches the library's documented types, and still registers each subscription with the presenter's DisposableManager for cleanup.

Right now `SupplierHomePresenter` builds the signed `supplierHomePage` request, then runs it through `.a(RxTransformers.applySchedulers())`, `.a(RxTransformers.handleResult())` and `.b(new BaseObserver<...>)`. The observer overrides `a(b_2 d)` to call `add(d)`. The names are unclear, but they line up with RxJava's `compose`, `subscribe` and `onSubscribe(Disposable)`, and `b_2` plays the role of `io.reactivex.disposables.Disposable`. I'll switch to those standard names and swap the import. I'll change nothing else: the parameter map, the signing and the argument order stay exactly as they are.

This has to happen across the presenters together, because `RxTransformers.BaseObserver` and `DisposableManager.add` probably have to accept the real `Disposable` type for any of this to compile. I still need to check how those are declared. If `BaseObserver` already declares `onSubscribe` as abstract or overridable, the `@Override` needs to match its exact signature. A test, or at least a build, should confirm that `add(d)` still receives the disposable, so that disposing the presenter cancels an in-flight request.